The migration that adds the period_start_time index to the workspec table cannot plug into Room as it stands. Its migrate method takes a database type that Room never passes, so the class does not override Room's migration hook. The class also lacks its imports. It should compile and run as a real Room migration.

WorkSpecIndexMigration extends Migration, but the file has no imports. Its migrate override takes a WritableDatabase, and that type does not match Room's Migration.migrate signature. With the @Override annotation, that is probably a compile error, and even without it Room would never call this method. The body itself is fine. It runs a single CREATE INDEX IF NOT EXISTS on `workspec`(`period_start_time`), and the IF NOT EXISTS keeps a second run from failing. I leave the SQL and the comment alone.

The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and give migrate a SupportSQLiteDatabase parameter. Migration12To13 gets the same change from SqlDatabase, and other migrations probably need it as well. I could add an adapter type instead, but it would just wrap what Room already hands over. A test should run this migration through Room's migration test helper and check that index_WorkSpec_period_start_time exists. It should also run the migration twice and confirm the second run does not throw.